The instrument row, the app's row composable that takes twenty-four arguments, has no body in the widgets holder. Only the documents row's trailing icon lives there today. The text field screen and the bottom-sheet screen both reach this row through their own holders, so they cannot render it on the plain runtime's tree. The row should appear as a single node showing its title, subtitle, info text and change text. It should keep its other arguments as given, respond to clicks, and hold its trailing content. That would let both screens be exercised and inspected like the rest of the UI.

Today widgets.ContentBox only carries iconButton. It opens a material node, puts its tint in the node's props when one is given, and closes the node. Nothing in it handles the instrument row. Yet app.box.ContentBox.inputField (restarted from app.ui.compose2.TextFieldContent) and app.content.ContentBox.render (reached from app.ui3.BottomSheetContent) both need that row with the same long signature: the twenty-four arguments, then composer, three changed masks and a defaults mask. It is one composable under several holder names, so I want one body here and both holders forwarding to it with the argument list unchanged. Two separate copies would drift apart.

I'll follow the iconButton pattern. The body begins a node named "render" through MaterialNodes.begin. The title, converted with toString when it isn't null, becomes the node's text. Subtitle, info, image, letter, paddings, style, line counts, hint, both colours, tags and onSecondClick go into props as they arrive. The five booleans go in as one flags array. The ChangesWithDelta argument contributes its text and delta only when it isn't null. onClick is wrapped as the node's click handler, again only when non-null. The trailing content is composed inside the node through MaterialNodes.slot before the node ends. That way the content shows up as the row's child, not as a sibling.

On defaults, the only case I act on is bit 0: when it is set the modifier is dropped to null. The other arguments are stored exactly as passed. The changed masks are accepted but not read, because this is a plain restart-style body and does no skipping. The edge cases to keep in mind are a null title, a null change, a null onClick and null content. The first three are guarded explicitly. For content I'm relying on MaterialNodes.slot, and I should confirm how it behaves when given null.

A test should call each forwarding holder and check several things. It should produce one node named "render" with the title as its text and subtitle, info, change and delta in props. Setting bit 0 of defaults should drop the modifier. Clicking the node should invoke the supplied onClick. Composables passed as content should end up nested under the row node.